The bundled adapter class `MediaServices` cannot be handed to the libraries it is meant to serve. It implements project-local look-alike interfaces with their own method names instead of the real Media3, SQLite, Firebase components, Play services dynamite, protobuf and EventBus contracts. Its subtitle check also tests against a type that doesn't exist, and its shape helper takes the wrong parameter type. As a result, the class can't be passed wherever a sample stream, subtitle parser factory, open-helper factory, version policy, component factory, enum map or EventBus logger is expected. Each adapter should satisfy the real contract while keeping its present behaviour.

Today `MediaServices` declares a row of in-project interfaces: `ReadyCheck`, `LogSink`, `d4_2`, `MediaSourceProvider`, `FormatSupport`, `VersionChecker`, `ModuleConfig` and `DataSourceFactory`. Its method names match those interfaces: `readSampleBuffer`, `selectVersion`, `createParser`, `getSupportLevel`, `logWithThrowable`, `logMessage`, `resolveConfig`, `getCapacity`, `release` and `i`. The bodies already do what the library contracts expect. The sample read marks the output buffer with flag 4 and returns -4, which is probably end of stream and "buffer read". The parser factory throws "This SubtitleParser.Factory doesn't support any formats." The protobuf-style lookup maps 0..2 to `FeatureMode` values. Nothing outside the project can call any of it, though, because the types don't line up. `isSubtitleFactory` tests `this is ErrorReporter`, and `applyScale` takes a `BillingComposables`, which makes no sense for a `lineTo` call.

I'll make the class implement the real contracts directly. That means `SampleStream`, the EventBus `Logger`, `Internal.EnumLiteMap<FeatureMode>`, `SubtitleParser.Factory`, `DynamiteModule.VersionPolicy`, `ComponentFactory<Any>` and `SupportSQLiteOpenHelper.Factory`. I keep the in-project ones the class really relies on, such as `TypeProvider`, `ChunkParser`, `Provider`, `EventListener2`, `ErrorReporterMarker`, `FlagSource` and `FlagFactory`. One alternative is to keep the local interfaces and add thin wrappers per library. That would double the adapters without adding anything, since each method body already fits the library signature once renamed. Renaming is therefore mostly mechanical:
- `readData` on `FormatHolder` and `DecoderInputBuffer`, using `setFlags(4)`
- `skipData` and `maybeThrowError`
- `selectModule`, returning a `SelectionResult` with its `selection` field, and reading versions through the two accessors on `IVersions`, whose names are unclear
- `create(Format)`, `supportsFormat(Format)` and `getCueReplacementBehavior`
- the two `log` overloads
- `findValueByNumber`
- `create(ComponentContainer)`, which uses `get` instead of `a`

The SQLite factory currently builds a `PlatformOpenHelper` by pulling fields off a `StorageConfig` with casts. With the real `SupportSQLiteOpenHelper.Configuration`, it is simpler and less fragile to delegate to `FrameworkSQLiteOpenHelperFactory().create(config)`. That way the framework's own handling of no-backup and data-loss options applies. `createMetadata` should return a real `MediaMetadataRetriever`, which is what `attachBuffer` works on, instead of `MetadataHolder`.

The class ends up with three `create` overloads, taking `SupportSQLiteOpenHelper.Configuration`, `Format` and `ComponentContainer`. Kotlin resolves them by parameter type, so that is fine. I need to confirm that none of the interfaces also declares a conflicting default. I'll fix `isSubtitleFactory` to test `ErrorReporterMarker`, and `applyScale` takes a `ShapePath`. In the companion, `deleteSurroundingText` takes an `InputConnection` and widens the range over `EmojiSpan` instead of the local marker types. The rule stays the same: nothing is deleted and it returns false when no such span lies in the range.

Edge cases to preserve:
- Both versions zero gives selection 0. Equal versions keep 1, so a tie favours remote. Only remote < local gives -1.
- Both `log` overloads return early on `Level.OFF`, since its value sits above SEVERE and would otherwise map to ERROR.
- `findValueByNumber` returns null outside 0..2 instead of throwing.
- The component factory still throws if the container hands back something other than a `ConfigKey`.

Callers elsewhere that used the old method names, and the local interfaces themselves, need a look. They either go away or get updated, and the imports for `TaggedHolder`, `c4_2` and `d4_2` drop out. Tests should pin down:
- `readData` sets flag 4 and returns -4, and `skipData` returns 0.
- `supportsFormat` is false, `getCueReplacementBehavior` is 1, and `create(Format)` throws with the exact message.
- The version-selection table above gives the stated results.
- `findValueByNumber` handles 0, 1, 2 and an out-of-range number.
- `Level.OFF` produces no log output.
- `isSubtitleFactory` is true, now that the class implements `ErrorReporterMarker`.